In the planner list, rows sometimes show stale content from earlier items. If a planner entry has a missing or badly formatted start date, binding of that row stops partway. The row then keeps whatever the recycled view last displayed, and its status styling and time are not set from the entry. Separately, when an entry has no start time, the time field stays visible with the previous item's text. Every row should reflect its own entry. An entry without a time should show no time field.

In onBindViewHolder the adapter wraps the whole binding in a try block. Near the top it calls AppConstant.appDateFormat.parse twice, once on a formatted "now" and once on dto.getStartDate(). Neither result is used. If getStartDate() is null or unparseable, the exception leaves the outer try immediately. Everything after it is skipped: the Status 1/2 styling, the tvTime handling and anything further down. Because holders are recycled, the row shows leftover data. I'm not deleting the parse calls. I'll put them in their own try/catch that only logs, so a bad date no longer aborts the rest of binding. The outer try still guards everything else. Removing the calls outright would also work, but keeping them contained is the smaller behavioural step. Whether anything relies on their side effects would need a check first.

The second problem is in the type == 1 branch. When getStartDtTIme() is null or blank, the else arm sets tvTime to VISIBLE without setting any text, so the old text remains. Setting it to GONE there matches what the non-type-1 branch already does. A test should bind a holder with a valid item, then rebind it with a null start date and confirm status styling and time are applied. It should also check that a blank time leaves tvTime GONE.